If a host assigns the title or subtitle of the dynamic views fragment before the fragment's view exists, the app crashes, because the binding isn't there yet. Hosts should be able to set these texts at any time, and they should still appear once the view is built.

Right now the `title` and `subtitle` setters store the value and then call `show` on `mBinding.title` or `mBinding.subtitle` straight away. A survey host often configures the fragment right after creating it, before `onViewCreated`. At that point `mBinding` probably isn't available, so touching it fails. I don't want to drop the setter's immediate update, because changes made after the view exists must still reach the screen. So I guard the call on `view != null`. Then, in `onViewCreated`, after assigning `container`, I apply the stored `title` and `subtitle`. This covers values set early as well as the default empty string, which keeps the heading hidden.

An alternative would be to make the binding lazy or nullable. That would touch every user of `mBinding`, so the guard plus replay is the smaller change. I should also check whether `messagePlaceHolder` and the button title have the same early-set problem.

A test should cover four cases:
- Setting both texts before the view is created doesn't crash.
- Those texts appear once the view is created.
- Later assignments still update the views.
- Empty values keep the title and subtitle hidden.